Request types on the record screens are bare integers. The investment-record list uses 13, money-in and money-out records use 1120 and 1121, and other screens use 7, 11, 12, 14 and 1132. Each number has to match in three places: where the request is built, in getResult and in notifyError. A typo, or two screens picking the same number, makes a reply go unhandled or land in the wrong branch, and nothing reports it. I want each request type referred to by a meaningful shared name, with the numbers the network layer sees left unchanged.

In MyRecordActivity, four request builders pass a bare int as the third argument to `new Request(...)`. Two of them build investment-record requests with 13, one builds the money-in list with 1120, and one builds the money-out list with 1121. `getResult` switches on `r.getType()` with `case 13`, `case 1120` and `case 1121`. `notifyError` switches on `type` with `case 13` and a combined `case 1120: case 1121:`. The two branches in `notifyError` hide the footer spinner on a paging load and step back the page index, so a failed page gets asked for again. If the number at the call site and the number in a case label ever differ, that recovery path is skipped without any error.

The real problem is that the type is the only link between a request and the code that handles its reply, and it is scattered as magic numbers. Other activities use the same scheme: DebtRecordActivity uses 12, DebtDetailActivity 11, CutInCheckActivity 1132, OutInDoneFailActivity 7, InvestmentDetailsActivity 14. Several of them carry comments like "Type 14 must match the cases in getResult and notifyError". Those comments are a sign the invariant is fragile.

I'll put the types in one resource class, `ActionType`, next to `C` and `CacheData` in `com.selvora.resource`, and refer to them by name: `INVEST_RECORD`, `MONEY_IN`, `MONEY_OUT`, plus `DEBT_RECORD`, `DEBT_PROJECT_DETAILS`, `DO_CUT_IN`, `REQUEST_ACCOUNT_INFO` and `INVEST_RECORD_DETAILS` for the other screens. An enum would read better. But `Request` takes an int, `getType()` returns one, and `notifyError(int type, ...)` is the callback signature, so an enum would mean reworking the network layer and every caller at once. Plain `public static final int` constants keep every signature as it is. They also keep the Java switch statements legal, because case labels need compile-time constants. So each constant has to be a primitive initialised with a literal, not something computed at runtime.

The main edge case is value preservation. Each constant must equal the number it replaces: 13, 1120, 1121, 12, 11, 1132, 7, 14. The shared base class's handling in `super.getResult` and `super.notifyError`, and possibly the network layer, may key off these values too, so renumbering anything is out of scope. I also need every constant to be distinct, because a collision would now be shared across all activities. The fall-through `case MONEY_IN: case MONEY_OUT:` in `notifyError` has to stay grouped so both lists keep the same spinner-and-page-back recovery.

Beyond MyRecordActivity, every activity listed above needs the import and its literals swapped, including the comments that mention "type 11" or "type 14" by number. Those should name the constant instead, or they'll go stale. Other files in the project that build `Request` objects with literal types probably need the same treatment. I'll search for `new Request(` and `case <digits>` to find them, rather than assume this set is complete.

For testing, a small unit test should pin each constant to its current integer, so a later edit can't silently change what a handler matches. It should also assert that all values are unique. A behavioural check on MyRecordActivity is worth having too. A request built for money-out should be dispatched back into the money-out branch of `getResult`. A failed paging load of investment records should still hide the footer and decrement `pageIndex`. Together these confirm the renaming changed no routing.